The generated-style factory classes, including CreateStatementPresenterFactory, import Provider, Factory and Preconditions from packages with unclear names (M2, v2, inject) and call an unclear Preconditions.e. They should build against the standard javax.inject and Dagger runtime types so the dependency graph works with real Dagger.

Right now CreateStatementPresenterFactory implements a Factory from v2, takes a Provider from M2, and wraps the module's provideCreateStatementPresenter result in Preconditions.e. It is unclear what those packages are, and they stop these classes from lining up with the Dagger runtime that the components probably expect. The same pattern repeats across many factories, some importing inject.Provider and others M2.Provider. So I'll change all of them together rather than add an adapter layer. An adapter would keep two parallel type hierarchies alive.

The fix is mechanical. Provider comes from javax.inject, and Factory and Preconditions come from dagger.internal. The null check becomes checkNotNullFromProvides, which is the method Dagger's own factories use for @Provides results. The static provide method signatures stay as they are. Javadoc that still names Preconditions.e, such as the comment in DaldaTroFactory, needs a look. I also need to check the files not listed here for leftover v2 or M2 imports. A test should pin down two things. A non-null presenter passes through unchanged, and a module returning null throws a NullPointerException instead of handing back null.